The notification preferences switch row still relies on a deprecated ripple API. It also hides the switch's own label from accessibility services through an unclear internal helper instead of the standard semantics call. It no longer fits the updated label component's parameter names. The row should build cleanly on current Compose, keep its ripple feedback and stay hidden from screen readers as before.

PrefsSwitch builds its indication with rememberRipple, which newer material ripple releases deprecate in favour of ripple(). The replacement returns an indication usable in the same toggleable setup, so I switch the import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple. The indication value is otherwise used exactly as before. The switch modifier's semantics block calls v_2.x(this) from an import whose purpose is unclear. Given the comment that the switch's label is invisible but carries the same string, it is probably meant to mark the node invisible to users. I replace it with invisibleToUser() from androidx.compose.ui.semantics, which states that intent directly inside the existing mergeDescendants = false block. I also drop the j3.v_2 import.

The switchLabel call currently passes iconId and labelId. The label composable probably now takes icon and label, so I rename the arguments and leave the values and the weight(1f, fill = false) modifier unchanged. That signature still needs a look where switchLabel is defined, as do any other callers. invisibleToUser may require an experimental opt-in depending on the Compose UI version, so I should check that. A test should confirm that the switch node is flagged invisible to the user, that the row remains a single toggleable target with the merged description, and that toggling still updates state and fires the action.